BluetoothAdapterFactory and the other injection factories implement the opaque types w7.d_2 and take qp.a_2 providers. That makes it hard to read and to check against the standard dependency-injection contracts. The factories should declare Dagger's Factory and javax.inject.Provider directly, and behave the same as before.

Right now BluetoothAdapterFactory implements w7.d_2. It keeps a single adapterProvider typed as qp.a_2, and it takes that provider both in its constructor and in the static create method. According to the class comment, get() builds a new BluetoothConnection from the adapter on each call. From the names and from the `@Override // qp.a_2` on get() in DeviceSingletonFactory, w7.d_2 is probably Dagger's Factory and qp.a_2 is probably javax.inject.Provider. I want to state those types by their real names and not rely on unclear aliases.

The simplest way is to swap the types in place, using fully qualified dagger.internal.Factory and javax.inject.Provider in the field, the constructor and create. I keep the raw, non-generic form this class already uses, so nothing about behaviour changes. The same rename runs through the other factories, such as BluetoothPairManagerFactory, GeocoderFactory and WifiScannerFactory, so callers that pass providers still compile. The parts of this class not shown, such as get(), still need a look for any leftover cast or reference to qp.a_2. A test should check that create(provider) stores the provider and that get() returns a fresh connection each time.